The record dialog still gets its audio recorder from the old `com.galdanex.access.util` package. Recording now lives in `com.selvono.access.util`, and that recorder has to be created with a Context. The dialog should use that recorder so recording keeps working once the old one is dropped.

Right now AccessRecordDialog imports MediaRecordUtil from com.galdanex.access.util. In its setup it calls MediaRecordUtil.getIntance() with no arguments and stores the result in mExtAudioRecorder, just after setting the window width to -1 and calling initView. The recording utility has moved to com.selvono.access.util, and its singleton accessor there takes a Context, probably for things like file paths or audio setup. So the dialog has to switch its import and pass a Context. getContext() is already at hand in a Dialog, so I use that and skip threading an Activity in through the constructor.

Other classes that call the old getIntance() probably need the same fix. That still needs a look across the project. So does whether the old class can be deleted. One edge case: if the new singleton holds on to the first Context it gets, a dialog Context could leak. It may be better for the utility to keep the application context, which is worth checking. A test should confirm that opening the dialog gives a recorder that isn't null and that start and stop recording still write a file.